Right now, when a LinkedIn user is passed through a Parcel (between activities, or through a service), only the shared base fields survive. Description, educations, headline, industry, interests, skills and the friend, follower and member counts come back as defaults. Every LinkedIn profile field should make the round trip intact, so the screens that receive a parcelled user show the full profile.

At the moment LinkedinUser.writeToParcel only calls super.writeToParcel. The Parcel constructor only calls super(in). Its doc comment even says that reading and writing stop at the base fields. So anything specific to LinkedIn is silently dropped. The same gap is being closed in TwitterUser, SinaUser, RenrenUser and a few others. I follow the pattern those classes use: override readFromParcel, call super first, then read the subclass fields in the exact order writeToParcel writes them. Here that is six strings (mDescription, mEducations, mHeadline, mIndustry, mInterests, mSkills), then three ints (mFriendsCount, mFollowersCount, mMembersCount). The constructor stays super(in). That probably dispatches to readFromParcel, and the doc comment should say so and warn that the two methods must change in step.

Null strings are fine, because writeString and readString carry nulls. The ints carry their current values. DetailLinkedinUser probably extends this class, so its own parcel code still needs a check that it appends after these fields. A test should fill every field, parcel the object, reset the data position, rebuild it, and assert equality, including a case with null strings.